FitLinesTextView extends a base class and uses a constructor annotation whose names (m0_2, i_2) are unreadable and unclear. It should build against the standard AndroidX text view and the Kotlin overload annotation, so the widget is understandable, maintainable, and compiles with the real libraries.

Right now FitLinesTextView extends m0_2 from androidx.appcompat.widget, passes android.R.attr.textViewStyle as the default style, and marks its constructor with i_2 imported from f5. Those names say nothing about what they are. From the fact that it is a TextView base taking (context, attrs, defStyleAttr), m0_2 is clearly AppCompatTextView. The constructor annotation is probably @JvmOverloads. The sibling Glide listener is moving from opaque names to RequestListener and Target in the same way, so this is part of a wider cleanup.

I switch the superclass to AppCompatTextView and the annotation to @JvmOverloads, and drop the f5 import. The constructor arguments and the textViewStyle default stay exactly as they are, so inflation from XML should behave the same. Other callers of m0_2 or f5 elsewhere still need a look. A test should inflate the view from a layout and confirm that the max-lines fitting still ellipsizes at an exact height.